The constructor of IncidentManagement and its generateAdapter helper take parameter names that do not say what the values are for. The int is only ever used as the stroke colour of each dropdown row's border, and the trailing views are simply the extra views hidden along with the main one. Yet the names read like leftover notes about a "7 code" condition and an RV. I want these parameters to have plain, accurate names so readers and callers can tell what to pass. Behaviour must not change.

Today the IncidentManagement constructor takes an int called forcedDarkColorIf7CodeRequired and a varargs of views called rvOtherViewsToHideOnIncidentCreationActually. Following them through, the int goes straight into generateAdapter. There its only use is borderDrawable.setStroke(2, …), the 2 px border of each row on the translucent white box. The varargs are copied into arrayListViews, and the main view is appended to that list. That list is what the Javadoc says closeOverlay hides. The names therefore describe a caller's situation, not the parameter's role, and the "7 code" meaning is unclear to me.

I rename the int to borderColor in both the constructor and generateAdapter, and the varargs to otherViewsToHide. These match what the existing comments already say: rows get a border "in the given colour", and the views are "the ones closeOverlay hides". I considered renaming only the constructor argument and leaving generateAdapter's alone. That would keep two names for the same value, so I rename both. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs editing. Any conditional choice of colour still belongs with the callers, wherever that decision is made.

This is naming only, so there is little to test. A build that compiles is the main check. If a UI test exists, it could confirm that a row's border stroke still uses the colour passed in and that closeOverlay still hides the same views. Alongside this, I am renaming the inflated product-details view in ProductListRecyclerViewAdapter from overlay to details. It sits next to a field called overLay, and the two names are too easy to confuse.